The composable function objects in the wallet transfer success screen, and across the bank deposit, recurring payments, bundle and bank cash screens, extend a base class with an unclear name. They should extend Kotlin's standard lambda base instead, so the code reads as ordinary Kotlin function objects.

ComposableSingletons$WalletTransferSuccessScreenKt$1 renders the success-screen title from R.string.transfer and is registered under key -1755133154. It implements the two-argument setDeleteMarker interface. Its base class is o.DatabaseFilesProvider, though nothing about it has to do with database files. These singletons are function objects, and the natural base for a Kotlin function object is kotlin.jvm.internal.Lambda. Pointing them at a project-local class hides what they are and ties them to a type whose meaning is unclear.

I replace the DatabaseFilesProvider import with kotlin.jvm.internal.Lambda and change only the superclass. The interface, the static counters, INSTANCE and the invoke body stay as they are. Lambda's constructor takes an arity, so I still need to check that the existing constructor call passes 2, or add it. The same swap goes into every sibling singleton: transfer $2, BankDeposit $1, $7, $8, $10 and $11, NewRecurringPayments $7 and $9, BundleActivity $1 and BankCashSuccess $1, plus the others that use the same base. A test should check that each INSTANCE is a Lambda reporting arity 2 and that calling it still draws the same content.